When a new status-video prefetch is requested while the previous, cancelled run is slow to stop, the new prefetch sometimes never happens and no error appears. A new request should always start its prefetch, even if the old run overruns its stop wait.

In `StatusVideoCache`, a new prefetch launches a coroutine that first waits for the cancelled previous job with `withTimeout(STOP_WAIT_MS) { j.join() }`. If `prev` does not finish in time, `withTimeout` throws `TimeoutCancellationException`. That is a `CancellationException`, so the launched coroutine just ends quietly. It never registers `C.PRIORITY_DOWNLOAD` with `priorityTaskManager` and never calls `runPrefetch(videos)`, so the newest request is lost exactly when the old one is stuck. The wait is meant as a best-effort grace period, not as a gate. I am switching to `withTimeoutOrNull`, which returns null on timeout so execution continues. The file already imports it, and the `withTimeout` import can go. Catching the exception by hand would do the same thing with more noise.

There is an edge case I accept. After a timeout, the old run may still be active while the new one starts, so two prefetches can overlap for a while. `priorityTaskManager` then gets two adds followed by two removes. I should check that it handles nested adds of the same priority correctly. A test should use a previous job that keeps running past `STOP_WAIT_MS` and assert that `runPrefetch` still runs for the new videos.